The clipboard vocabulary store loses edits without any sign. If writing the clipboard file fails, for example because the path cannot be opened, the pending changes are treated as saved, and the next load simply clears the list. Calling load while edits are still unsaved throws them away as well. Callers also cannot tell whether a flush worked. A failed write should keep the edits pending and report failure so a later flush can retry. Loading should save pending edits first. Streams should be closed even when reading or writing fails.

Right now `flushIfDirty` calls `writeFile` and clears `dirty` no matter what happens. `writeFile` catches every exception and only prints it. When the `FileOutputStream` cannot be opened, it prints and carries on with a null `out_s`, and the serializer then fails on that as well. So a write that never happened still counts as a success, and the edits are no longer marked pending. `load` calls `cards.reset()` without looking at `dirty`, so unsaved clipboard edits are dropped whenever the file is reloaded. `flush` returns void, so callers get no signal. On the read side, `reload` closes `in_s` only at the end of the normal path, so a parse exception leaves the stream open.

My plan is to make `writeFile` return a boolean. It returns false straight away when the file cannot be opened, and false from each catch. `flushIfDirty` clears the flag only when the write succeeds, and `flush` passes that result back to the caller. That matches what the sibling `VocabStore` is getting with `save()`. I'd rather report the outcome than throw, because existing callers already expect these methods not to throw. A caller that ignores the new boolean still compiles, though callers of `flush` should probably be checked to see whether any of them ought to react to a false result. For the streams, a try-with-resources over `out_s` closes the output on every path. In `reload`, a try/finally around the parsing loop closes `in_s`.

In `load` I flush first and reset only when the flush succeeds. If the flush fails, the in-memory cards stay and `dirty` stays set, so nothing is lost. What `reload` does when it parses into a list that was not reset still needs a look, because it may add to the existing cards. When the file is missing, a successful flush still leads to a reset, so a missing file loads as an empty list, as before.

The test should add a card, mark the list dirty, and call `load`. The card must still be there, because it was written and read back. Then it should replace the clipboard file with a directory, add another card, and check that `flush` returns false. After removing the directory, `flush` should return true, and a fresh `load` should give both cards. That shows the failed write kept the edits for the retry.